Server replies to actions other than Campaign are just a message for the user, but this request handles that message with its own parsing. Other requests that get a plain message back probably go through common handling, so this path can drift from them, for example on a reply with no "data" field. Non-Campaign replies should be handled exactly like every other message reply in the app. A Campaign reply should still open the returned offer as it does today.

Today `RequestCreateAction.ResponseHandler` extends `ResponseHandlerBase`. In `onRequestSuccess` it casts the request data to `Data` and parses the response into a `JsonObject`. It then branches on `data.getType()`. For `ActionType.Campaign` it deserialises the "data" object into an `Offer`. For anything else it takes "data" as a string, or "" when the field is missing. Either way the single value goes to the listener on the UI thread. The non-Campaign branch is a hand-written copy of what a plain message reply needs. That copy is the problem, because it can diverge from how other message replies are parsed and reported.

I will make the handler extend `MessageResponseHandler`. When the type is not Campaign, I hand the raw response straight to `super.onRequestSuccess` and return, before any local parsing. The Campaign path keeps its own parsing and only builds the `Offer`, with no type branch inside the try block. The explaining comment moves to the method's Javadoc. Overriding and delegating is simpler than keeping a second parser in sync. It also leaves the existing Campaign flow to the offer screen untouched.

Some edge cases need a look. The old branch ran only when `getEventListener()` was non-null and fell back to "" for a missing "data". I still need to confirm that `MessageResponseHandler` checks for a null listener, treats a missing field the same way, and delivers on the UI thread. If it differs, non-Campaign callers see the change. A test should check three things: a non-Campaign reply with a string "data" reaches the listener as that string, a reply without "data" gives whatever the shared handler defines, and a Campaign reply still produces an `Offer`.